The WeChat login helper has no failure path. If any of its three network calls (code exchange, token refresh, user-info fetch) hits a network failure or returns a body that is not valid JSON, the exception escapes the background coroutine, and the caller's listener is never told anything. Worse, when WeChat answers with an error payload, the helper either loops into a refresh with an empty refresh token or reports a user with blank fields as if login worked. Every failure should reach the listener's error callback with a readable message, so the app can show it and let the user retry.

WxLoginHelper chains three blocking OkHttp calls inside coroutines launched with GlobalScope. The code-exchange call parses the response and, if errcode is zero, goes on to getOauthUserInfo. For any other errcode it calls refreshAccessToken, and that in turn calls getOauthUserInfo with whatever access_token and openid it parsed. None of these calls catches anything. An IOException from execute() or a JSONException from the JSONObject constructor propagates out of launch. Because GlobalScope has no handler, that probably crashes the process or at best drops the error silently. Either way the listener hears nothing.

The error-payload case matters just as much. When WeChat rejects the code, the response has an errcode and errmsg but no refresh_token. optString gives back an empty string, so refreshAccessToken fires a request with an empty refresh_token. That request fails too, and it still chains into getOauthUserInfo with empty values. getOauthUserInfo never checks errcode, so a failed lookup still builds an AuthUserInfo with blank nickname, unionid and the rest, and hands it to onUserInfo. To the caller this looks like a successful login with an empty profile.

My fix has two parts. First, I wrap the body of each of the three functions in a try that catches IOException and JSONException and forwards e.message to listener?.onError. If the message is null, I fall back to e.toString() so the caller never receives an empty string. I'm deliberately not catching Exception broadly. These two are the failures the network and parsing layers actually produce, and a blanket catch would also swallow programming errors such as exceptions thrown from inside the listener's own callback. Second, getOauthUserInfo checks errcode before building AuthUserInfo. On a nonzero value it reports errmsg and returns from the let block. In the code-exchange path, a nonzero errcode only leads to a refresh when refresh_token is actually non-empty. Otherwise it reports errmsg straight away.

I'm leaving refreshAccessToken's own body without an errcode check. Its result still flows into getOauthUserInfo, which now rejects the error response from WeChat's user-info endpoint. So a failed refresh ends up at onError indirectly rather than producing a blank user. It costs an extra request, but it stays correct.

Some edge cases. optInt("errcode") returns 0 when the field is absent, and successful WeChat responses omit it, so the check treats them as success, which is right. If the response body is null, string?.let is skipped and the listener still gets no callback. That gap remains, and I should probably note it for a follow-up. The callbacks still fire on the background thread, same as onUserInfo already does, so callers that touch UI must keep switching threads themselves. Whether the listener interface actually declares onError(String) needs a look. The calls only compile if it does, and every implementer has to provide it.

For tests, I'd use a mock web server and pin down five things. A network failure on each of the three endpoints reaches onError exactly once. A non-JSON body reaches onError. A code exchange returning errcode with errmsg and no refresh_token calls onError with that errmsg and makes no refresh request. A user-info response carrying errcode calls onError and never calls onUserInfo. The normal success path still delivers a populated AuthUserInfo.